The reading-mode screen cannot be resolved from the app's Koin graph. Nothing supplies its store or the barcode scanner it relies on, so switching between reader, barcode and manual entry fails at runtime. Users need to switch modes and enter codes by hand.

The app-level list in Modules collects feature modules such as ReaderPowerModule, ReaderBottomBarModule and NfcReaderModule. Neither the reading-mode feature nor the barcode scanner appears in that list. Any koin.get<ReadingModeStore>() therefore fails. The store probably also needs barcode-scanner bindings, so registering only ReadingModeModule would likely leave a missing dependency. I add both to the list, next to ReaderPowerModule and ReaderBottomBarModule in the accounting-and-scanning group. I import ReadingModeModule and BarcodeScannerModule. I still need to check that neither module redeclares a binding another module already provides, for example ReaderManager, because that could break the graph.

The test should start Koin from Modules.modules plus the core pieces the core module normally supplies: CoreDispatchers, SoundManager and ErrorInteractor. It then resolves ReadingModeStore and ReaderManager. Clicking the BARCODE tab should switch readerManager.readMode and emit ReadingModeChanged. Opening manual input should set isManualInputShown. Applying a code should emit a ManualInput label carrying the selected mode and that code.